The document list row binding looks up the row's inner item layout (doc_item_layout) and its content layout (documentContentLayout) during bind, but it does not keep them. Both views must be present or inflation throws, yet code that works with a document row cannot reach either of them through the binding. To adjust them it would have to search the view tree again by id. The binding should expose both containers as typed fields, like the other views in the row. This lets adapters and click handling work with the row's layout directly, with no extra lookups.

Right now the binding's static bind path finds doc_item_layout and documentContentLayout as LinearLayouts and null-checks them, so a layout missing either one still fails inflation. After that it drops both. Comments next to those lookups even say the views are required only for presence. The constructor never receives them, so DocumentItemBinding has no field for either. Any caller that wants the row's item container or its details container has to call findViewById itself. That duplicates lookups the binding has already done and loses the type information.

I want to keep both as public final LinearLayout fields: itemLayout for doc_item_layout and detailsLayout for documentContentLayout. Each goes next to docItemMaskLayout in declaration order. itemLayout goes before it and detailsLayout after it, which follows the order the lookups run in bind. I could write a small helper that finds the views lazily, but that would sit outside the binding pattern every other field follows. It would also mean a second lookup. Since bind already holds the references, passing them into the constructor is the natural fix. The two "presence only" comments stop being true, so they go.

The risky part is the constructor call at the end of bind. The comment there warns that argument order must match the parameter list, and many neighbouring parameters share a type, so a swap would still compile. itemLayout and detailsLayout are both LinearLayout, and so is the root, so the compiler cannot catch them being crossed. I have to add them in exactly the same positions in the signature, in the assignments and in the call: docItemLayout right after crossButton, and documentContentLayout right after docItemMaskLayout. The failure behaviour stays the same. The id variable is still set before each lookup, so a missing view is reported exactly as it is today.

If other code constructs DocumentItemBinding by calling the public constructor with positional arguments, that code probably needs a look. Any such caller would break with this signature change. A test should inflate a document row and check that itemLayout is the view with id doc_item_layout and detailsLayout is the view with id documentContentLayout. It should also check that docItemMaskLayout and the fields after it still point to their own ids. That catches any shift in argument position. A second test should remove each of the two views and confirm bind still throws.